The payment repository has no way to fetch a BNPL (buy now, pay later) payment plan. Everything else can already be requested through it: session ids, card lists, auth, payment tokens and OTP. Without a plan request, the payment flow cannot show the installment plan for an order. It also cannot report failures, including a lost connection, while fetching that plan. Callers need to be able to request the plan through the repository, the same way they request the other payment data.

The repository interface declares suspend calls that take an authorization string plus a typed request body and return a ContentResponse wrapping a response model. Examples are requesting a payment token with a purchase body, or confirming an OTP with a confirm-OTP body. There is no entry for the BNPL plan, so the payment flow code that wants to emit a BNPL result has nothing to call. I'll add a getPaymentPlanBnpl(authorization, paymentBnplPlanRequestBody) declaration that returns ContentResponse<PaymentPlanBnplResponseBody>, and import the request and response types.

I'm following the existing signature shape rather than introducing a params object at the repository level. Keeping it consistent means the implementation can reuse the same call-and-map wrapper: a 2xx response maps to Success, a non-2xx response goes to the API error handler, and a thrown exception goes to the network error handler. Every implementer of SPayRepository must now provide this method, including the repository implementation and probably any fakes in tests. The data source also probably needs a matching endpoint, which I still need to check. On the consumer side, a Success with null data should emit nothing. A NoInternet failure should emit a state that retries the request, and any other failure should surface as a pay-result error. Tests should pin down each of those three branches, plus the success-with-plan case.